The message tab lists the fixed system notice conversations poorly. Each row is titled with its bare target id ("1", "3", …) instead of a readable name. A notice whose latest message is a custom system message shows only a generic type label, not its text. Tapping any system notice opens the friend-notices screen with the raw target id, which that screen does not read as its own type. Users should see the same titles the friend-notices screen uses and the actual text of the latest notice. Only the friend and activity notices should open that screen, each with the right type.

Today `IMXiaoXIFragment`'s row falls back to the target id as its title for any conversation that is neither private nor group. So a SYSTEM row reads "3" or "4". The last-message line shows content only for a `TextMessage`. Every other message type gets `RoogYunIMManager.getMessType`, so a `KKSysTextMessage` never shows its text. On click, every SYSTEM conversation goes to `LauncherActivity.goToFriendNotisActivity` with its target id. FriendNotisActivity, though, works in its own types: "1" for friend notices and "2" for activity notices, which is what the square passes. Passing "3" therefore gives the wrong listing.

For titles I map SYSTEM ids in `name()`: "3" to `im_hyts`, "4" to `trends_publish__title_hdtz`, and everything else to `im_xitongxx`. This matches how FriendNotisActivity titles them. For the summary, I could add another special case for `KKSysTextMessage`. I'd rather ask the kit for the template that draws the message, via `RongIM.findTemplate`, and use its `getSummarySpannable`. Any custom message with a registered provider then summarises the way the chat screen draws it. `TextMessage` keeps its direct content, and `getMessType` remains the fallback when there is no provider. `last` has to become a `CharSequence` for the spannable. A null latest message must not reach `findTemplate`.

The click handler should open FriendNotisActivity only for "3" and "4", translating them to "1" and "2". The other system ids then take the same branch as any other conversation. A listener set through `onClickConvsLister` still takes precedence, as before.

The test extends J21PrivateChatTest before the existing private-chat row check. It delivers a `KKSysTextMessage` carrying "notice_1" to SYSTEM "1", then opens the tab. The first five rows are the system notices in the order "2", "3", "4", "5", "1", and their titles must read "im_xitongxx", "im_hyts", "trends_publish__title_hdtz", "im_xitongxx", "im_xitongxx". The fifth row's message line must read "notice_1". Tapping the second row ("3") must start an activity whose "TYPE" extra is "1".